When MainActivity sets up its lifecycle coroutine scope, it reads a dispatcher into two local variables that are never used afterward. The import of `app.coroutines.J_2` and `CoroutineDispatcher` exists only for those locals. These reads add noise to code that is already hard to follow. The wanted outcome is the same scope setup and launch behaviour with the dead locals and their imports gone.

In the branch that builds the lifecycle scope, the code reads `J_2.a` into `coroutineDispatcher` just before it builds the scope context from `parentJob` and `m_2.a.i`. It reads `J_2.a` again into `coroutineDispatcher2` inside the successful `compareAndSet` branch, just before launching `p_2`. Neither variable is passed anywhere: the context and the launch both use `m_2.a.i`. So the locals are dead, and I can delete them together with the `J_2` and `CoroutineDispatcher` imports. The one observable effect of reading `J_2.a` could be triggering class initialization of `J_2`. That probably does not matter here, but I should check that nothing relies on it.

Other files are being tidied at the same time. In the subscription screens, for example, `app.collections.Lists` and `app.text.Strings` are replaced with the Kotlin stdlib equivalents. This file stays limited to removing the unused locals. There is no behaviour to pin in a new test. The existing check is that the scope is still created once per owner and `p_2` is still launched only by the thread whose `compareAndSet` wins.